The family-share member model is moving. The response bean `AcFamilyShareGetFamilyMembersResponse` is being replaced by the `FamilyShareGetFamilyMembers` type in the family data request package. The dialog click handler still refers to the old member type, so it will not build once the old bean is gone. It needs to use the new one.

In `DialogClickListener`, the quit-family-share branch casts its target to `FamilyMemberListFragment`, shows the exiting progress dialog and then reads `viewModel.getMemberList()`. It types that result as a list of `AcFamilyShareGetFamilyMembersResponse.FamilyMember`. The fragment, `ResultDispatcher`, `MemberPreferenceClickListener` and `FamilyShareApi` are all changing to `FamilyShareGetFamilyMembers.FamilyMember`. The view model's list probably follows them, so this local declaration and its import would no longer match and would not compile.

The fix is a type swap only: update the import and the local list's declared type. I'm not touching the logic around it. The empty-list early return, where no family id means no request or report, keeps the same meaning. This only works if the new `FamilyMember` exposes the fields this branch reads later, probably a family id, so I still need to check that. The real check is that the module compiles. A test should confirm that quitting with an empty member list still logs and sends nothing, and that a non-empty list still proceeds.